The questions analytics view model, like the other statistics and dashboard view models, no longer builds against the current shape of RxHelper.RxSubscriber. The callbacks must compile again with loading, success and permission-retry behaviour exactly as before, so the screen keeps working.

Today the success and error callbacks passed to the Rx subscribe helper are anonymous objects that extend RxHelper.RxSubscriber by calling its constructor. RxSubscriber has probably become an interface, and Kotlin rejects a constructor call on an interface supertype. The fix is to implement the type without the call. Converting the objects to lambdas through a SAM conversion might also work, but only if RxSubscriber is declared as a fun interface or as a Java interface, and that still needs a look. Keeping the object expressions means less churn and leaves the explicit func overrides as they are.

The override signatures stay as they are: Optional<QuestionsAnalyticViewEntity> and Throwable, both non-null. Those need to match the interface's generic parameter, which another view model handles by making the list type nullable. The same edit is needed in every other view model that subclasses RxSubscriber. Nearby lifecycle nullability tweaks, such as ViewModelProvider.Factory.create and the getLiveData generics, probably come from the same dependency update. A test should pin down that items are set before SUCCESS and that a PermissionsChangedError that still allows reading triggers a retry.